Dialogs shown through the shared dialog helper are held in static fields shared by every screen. When a screen closes, its dialog can stay on screen. Its cleanup can also come after the next screen has already shown its own dialog. That cleanup then wipes or breaks the newer screen's dialog. Each screen should clean up only the dialogs it built itself.

Today the helper keeps mProgressDialog, fristDialog, welcomeInDialog, editorDialog and datePicDialog in statics, and release() nulls all five unconditionally. Activity destruction order isn't guaranteed: the old screen's onDestroy can run after the new screen has already built and shown its own dialog in the same static slot. A blanket release then drops the new screen's reference, so the old tips dialog can linger while the new screen loses track of its own. I want a release(Activity) overload that only touches dialogs whose context leads back to that activity, and that dismisses them before clearing them.

A dialog's getContext() is usually a ContextThemeWrapper around the activity, so a direct comparison won't work. I'll unwrap getBaseContext() through ContextWrappers until I hit the activity or run out of wrappers. A null dialog simply yields no match. Callers that currently call release() from onDestroy, ContactActivity probably among them, need to switch to the new overload. A test should check three things. The first screen's tips dialog is no longer showing after that screen is destroyed. A second screen gets a different dialog instance. Destroying an unrelated third screen leaves the second screen's dialog showing.